On the speed test screen, upload progress callbacks that arrive after the final download result still redraw the speed text and move the needle. This overwrites the finished reading. Once the final result is in, the displayed speed and indicator should stay put, so the user sees a stable final value.

Right now onUploadProgress calls updateSpeed and updateIndicator every time it fires, with nothing to stop it. onDownloadFinished writes the final speed, calls updateIndicator with true, and sets speedTestDone. If the tester delivers another upload progress callback after that, it draws over the final reading and moves the needle again. There is an existing speedTestDone flag I could check. But it is set only after updateSpeed and updateIndicator have run, and its meaning elsewhere in the class still needs a look. So I'd rather add a dedicated downloadFinished field. I set it as the very first statement of onDownloadFinished, and onUploadProgress returns early when it is true.

Ordering is the edge case. Setting the flag first means progress arriving during or after the final redraw is ignored. That assumes both callbacks run on the same thread, which is probably the UI thread but is worth confirming. I'm also checking whether the flag needs resetting if the test can be restarted in the same activity. A test should deliver a progress callback after onDownloadFinished and assert that the speed text and indicator keep their final values.